The notification intent extra key is spelled "com.sellevo.packagetrackign2.notification", with "tracking" misspelled, unlike the other extra keys in the app. It works only because Main repeats the same typo. The key should read "packagetracking2" everywhere. Throwaway names such as theN, setInflater, test and peaceNode should also get descriptive names, so the code is easier to read and keep consistent.

In UpdateService, when updates are found, I build a Notification called theN and an Intent to Main. I tag that intent with a boolean extra under "com.sellevo.packagetrackign2.notification". The companion extra, "com.sellevo.packagetracking2.updatesToSend", is spelled correctly. Main reads the flag with getBooleanExtra and clears it with removeExtra, both using the misspelled key. So today the keys match by accident. The key is a contract between the two classes, so I have to fix it in the putExtra here and in both of Main's calls at once. If I miss one, getBooleanExtra falls back to false. Main would then silently skip cancelling notification 1 and skip handling the updated packages. A test should check that tapping the notification still makes Main see the flag and clear the notification.

The rest is pure renaming with no behaviour change. In UpdateService, theN becomes notification for the icon, setLatestEventInfo, tickerText, defaults, sound and the nm.notify(1, …) call. In the adapters, setInflater becomes inflater. In CompanyInterface, the test arrays become codeNames and fullNames. In SyncSetup, peaceNode becomes packageNode. I also drop the stale "@see Utilities" from Shipment's javadoc. I'm not pulling the key out into a shared constant for now. The small rename keeps this change focused, though a constant would prevent this kind of drift later.